The support screen's copy buttons should always copy the contact shown on the screen being tapped. After a second support screen is opened on top and closed, tapping copy on the first one returns the wrong text. Users copying contact details need the visible value.

The existing copiesEachContact test only uses a single instance of support. It taps buttons 2, 4, 7 and 9, changes Label3, and checks the clipboard. Since there is never a second instance, anything that ties the click handlers to whichever screen was created last goes unnoticed. The likely cause is a static or shared reference to the activity or its labels that gets overwritten in onCreate. That would make the first screen read from a destroyed second screen once the user returns to it. The real fix is to have each handler read from its own instance. I still need to look at how the handlers are wired.

The test should drive the activity's lifecycle for real. I build the screen through an ActivityController and pause and stop it. Then I create a second support screen and run it all the way through destroy, and restart and resume the first. Next I change Label2_copy on the first screen and tap button 7. Copying "third.contact@mail.example" proves the value comes from the screen being tapped.